Several list screens draw their row dividers with the in-house DividerItemDecoration2 instead of the support library's DividerItemDecoration. Keeping a custom copy of a standard component is extra upkeep and makes divider behaviour inconsistent. These screens should use the standard decoration, with the same drawables and vertical orientation, so the custom class can eventually go.

This fragment already imports the support library's DividerItemDecoration, because it uses DividerItemDecoration.VERTICAL. It still builds a DividerItemDecoration2 from the ui.decoration package, sets the type_item_min_divider drawable on it and adds it to the RecyclerView. The fix here is small. I drop the DividerItemDecoration2 import and construct the standard class with the same context, orientation and drawable. I keep setDrawable, so the divider's look should come from the same resource.

The same swap is needed in the other screens that use the custom class. In some of them, such as StyleListFragment and ServiceCenterActivity, the support import is missing and has to be added. In MerchantMoneyScaleActivity, the declared type of the dividerDecoration field needs a look. I still need to check whether DividerItemDecoration2 handled edge cases differently from the standard class, for example the divider after the last row. A visual check of each list should confirm that the dividers and spacing look unchanged.